Every entity's GetAtt builds its column metadata as an eight-row Object array indexed by bare numbers, so a line like att[5][i] = "ID" only makes sense to a reader who has memorised which row holds the referenced key and which holds the referenced table. The comments in these classes already have to explain "row 3" and "row 7" to the reader. I'd like the ThresholdEstimTmp column definitions, and the other entities', to name the meaning of each row directly. The generated schema must stay exactly the same, so the change is safe to make across many classes.

ThresholdEstimTmp.GetAtt allocates new Object[8][no_attributes] and fills three columns: ID, MatrixID and Score. For each column it writes eight slots. Slot 0 is the name. Slot 1 is the Rel type (RelInt or RelDouble). Slots 2 and 3 are the primary-key and foreign-key booleans. Slots 4 to 6 hold the foreign-reference data, which is null for all three columns here. Slot 7 is the index flag, which is "y" only for MatrixID. Nothing in the code says what each position means. The comments talk about "rows 5 and 6" and "row 7", so anyone reading must cross-check against the base class or a sibling like ThresholdEstimate.

I'll use symbolic indices: NO_ATTRIBUTE_DATA for the row count, then ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX for rows 0 through 7. Subclasses already use no_attributes unqualified, so these constants most likely belong with it on MySqlEntity, where every subclass picks them up without imports. I'm not replacing the array with a per-column object or builder. The base class consumes this Object[][] shape, and replacing it would touch every entity and the consumer at once. Constants keep the layout byte-for-byte identical and only make it readable.

Correctness depends entirely on the mapping matching the old order exactly: IS_PRIMARY_KEY must be 2, IS_FOREIGN_KEY 3, FOREIGN_KEY_REFERENCE 5, FOREIGN_TABLE_NAME 6, HAS_INDEX 7, and NO_ATTRIBUTE_DATA must equal 8. A swap between 5 and 6 would pass compilation but break every foreign key silently. The values stored stay untouched: MatrixID's "y", the nulls, the Boolean objects. The existing comments still say "row 5", "row 6" and "row 7", which now reads a bit stale, but they stay accurate as numbers. The same mechanical rewrite applies to HomologyDescription, ProteinRandomDNAInteractionDescription, SetOfReferences, ThresholdEstimationMethod and the remaining entities. It also probably applies wherever the base class reads these rows, which I still need to check.

A test should build GetAtt output for a few entities, including ThresholdEstimTmp and one with a foreign key such as ProteinRandomDNAInteractionDescription. It should assert the array has eight rows, that each cell equals what the numeric-index version produced, and that the generated CREATE TABLE text is unchanged.